When the main activity is destroyed, the executor behind the exit-confirmation flow keeps running. It can fire work against a dead screen and hold on to the activity. Also, the current-module field starts at 0, a value that looks like a real module before any is chosen. Both should be fixed.

In onDestroy, MajorActivity cancels mSelfWebOperationCdnGet, stops the AdsManager timer and clears BitmapMemCache. It never touches exitConfirmExecutor, so any pending or scheduled exit-confirm task probably survives the activity and can run after teardown. That would leak the activity and maybe act on views that are gone. I'll call shutdownNow() next to the other cleanup rather than a plain shutdown(), because the task queued there has no value once the screen is gone and should be dropped, not drained. I still need to check how exitConfirmExecutor is created. If it is shared or static rather than per-instance, shutting it down would break a recreated activity.

mModule defaults to 0, which probably collides with a real module index. Starting it at -1 marks it clearly as "not chosen yet". I need to confirm that code reading mModule handles -1 and doesn't index into an array with it. A test should destroy the activity with an exit-confirm task pending and check that the task never runs. It should also check that mModule is -1 before any module is selected.